The barometric height corrector's history check evaluates the wrong samples. It starts at the slot that is about to be written instead of the newest recorded fix, and it measures elapsed time from slot 0 rather than from that newest fix. The check should run from the latest fix backwards. Stopping logging should also disable logging and close the pressure log file.

In checkHistory, `start` is set to `historyIndex`, and the reference latitude and longitude are read from `history[historyIndex]`. Judging by how the loop walks backwards with wraparound, `historyIndex` is probably the next slot to write. That slot holds either the oldest entry or an empty one, not the newest fix. The time delta has a second bug: it uses `history[0].timestamp` no matter where the ring buffer currently sits, so `dt > maxTimeDelta` compares against an arbitrary sample. I will set the start to `historyIndex - 1`, wrapping by `historySize` when it goes negative. The reference position, the loop's `current = start - i`, and the `dt` base will all use that start. That keeps everything relative to a single anchor, which is cleaner than patching each expression separately.

stopLogging closes debugLog, gpsGpx and rawGpx but never closes pressureLog. It also leaves `logEnabled` true, so code that checks that flag might keep writing to closed logs. I will set the flag to false first and close pressureLog as well. Tests should cover historyIndex 0, where the start wraps to the last slot, and should check that dt is measured from the newest fix.